The gallery screen still talks to the older data-model layer and uses accessor names on the ultrasound and baby picture objects that the rest of the app is moving away from. Data access is being consolidated onto the database helper and the picture classes now expose differently named getters. The gallery needs to follow that: load picture dates and pictures, read ids and captions, and map clicks to sections through the current APIs. The image-loading calls also use unclear single-letter methods. They should state plainly how thumbnails are cropped, fitted and given placeholder and error images. Otherwise the screen falls out of step and becomes hard to maintain.

Right now the gallery's background loader gets its two id lists, ultrasound and baby picture dates, from EmutterPassApplication.getDataModel(). When a date is selected it fetches that date's pictures from the same object. Other callers are being pointed at EmutterPassApplication.getDatabaseHelper() instead. NotificationModel, for example, now looks up its pregnancy there. The helper is also gaining imports for most of the domain objects. So the data model is probably being folded into the helper, and the gallery is one of the remaining callers.

I'm switching the four data calls to the helper's methods. Those are listUsPictureDates and getBabyPictureBirthDates for the id lists, and getUsPicturesByDate and getBabyPicturesByBirthDate for a selected id. The surrounding logic stays as it is: the ids are converted to dates, the selected index indexes the date list, the id comes from the date-to-id map, and the echography button's activation picks the branch. I'm not adding a forwarding layer in the old model. The other call sites are already moving directly to the helper, and a shim would just keep two paths alive. I still need to check that each new helper method returns the same element types and ordering the old ones did, because the date conversion and the index-based lookup depend on that.

The adapter's cell binding reads an id and a caption from UsPicture and BabyPicture. The two classes now name these differently. UsPicture uses getPictureIdValue and getImageLabelText, and BabyPicture uses getNumericId and getDecodedImageLabel. I'm calling those. The fallback where a null or empty caption becomes the id as a string is unchanged, so an uncaptioned picture is still labelled with its id. The click listener asks the adapter for a section and position pair. That method is now findSectionPosition, matching the section adapter renames seen elsewhere, such as createItemViewHolder. The guard that ignores a negative second value, meaning a touch outside an item, stays exactly as it is.

Both image-loading paths, the noimage default and the file-backed picture, currently chain single-letter calls whose meaning is unclear. I'm writing them as centerCrop, placeholder(noimage), error(noimage) and fit. That is the behaviour a grid thumbnail wants, and it reads on its own. Picasso validates centerCrop against fit when into is called, so having fit later in the chain is fine. The tag on the activity and the target view stay the same. I should confirm the Picasso version in use exposes these names, and check on a device that the thumbnails look the same.

A test should pin down a few behaviours. The gallery lists the dates the helper returns for each mode. Selecting a date loads that date's pictures. Cells show the caption, or the id when the caption is empty. Tapping outside an item does nothing. It should also check that a missing image file falls back to the noimage drawable.